The report layout views are full of redundant casts. Results of getUiHandlers() are cast to the handler interface the view is already parameterised with, and GWT tree event targets are cast to TreeItem. These add noise and compiler warnings. They should go without changing behaviour.

AreaPropertiesView extends PopupViewWithUiHandlers<ReportLayoutUiHandlers>, so getUiHandlers() already returns ReportLayoutUiHandlers. Casting it before calling onSaveAreaProperties() and onHelp("help.AreaProperties") does nothing at runtime and only clutters the code. ChangeNameView has the same pattern around onSaveComponentName() and onSaveSectionName(). In ComponentTreeView, the view is typed on ComponentTreeUiHandlers, and the OpenEvent<TreeItem>, CloseEvent<TreeItem> and selection-event accessors probably already return TreeItem, so those casts are redundant too.

I'm dropping the casts instead of adding local typed variables or suppressing warnings, because the generics already carry the type. Calls still go to the same methods, in the same order. In the confirm path, hide() still runs only after the save returns. Nothing else should need to change. The real check is that the project compiles, which confirms the return types line up. Existing behaviour tests, such as saving area properties and the help toolbar event, should still pass unchanged.